The app compiles only against a vendor-modified Android framework. It reads and writes a nonstandard oemFlags field on WindowManager.LayoutParams, installs rear-touch callbacks on Window, registers a voice-list listener on View, and calls navigation-bar and safe-box methods on IWindowManager and ActivityManager that stock Android does not have. That ties the build to one device SDK. We want these OEM calls to go through one place, so the rest of the code compiles against an ordinary SDK. The behaviour on the target device must stay exactly the same: same flag bits, same callbacks, same conditions.

Today this fragment uses OEM framework extensions directly in several places. mMainLayout.setOnVoiceListListener takes a View.OnVoiceListListener. win.setRearCallback takes a Window.RearCallback. The navigation-bar code reads and toggles bit 0x10 of oemFlags on the window LayoutParams, in the popup check, in the show/hide toggle and in the reset path. Other activities do the same kinds of things, and so does Util with hasNavigationBar, addSafeBoxPackage and removeSafeBoxPackage. None of these members exist in a stock SDK, so every file that touches them needs the vendor framework jar just to compile.

I want to put a single access point, oem.OemFramework, between the app and these extensions. Method calls become static helpers that take the receiver as their first argument: setOnVoiceListListener(view, listener), setRearCallback(window, callback), hasNavigationBar(iwm), and the safe-box add and remove calls. The listener and callback interfaces move into OemFramework as nested types, so the import of android.view.View.OnVoiceListListener goes and the anonymous Window.RearCallback classes become OemFramework.RearCallback.

For the flag field I considered getter and setter helpers. That would mean rewriting each &=, |= and & expression into a read-modify-write, and it is easy to get a bit wrong there. Instead OemFramework.of(params) returns an object with a writable oemFlags that is tied to that LayoutParams. The compound assignments then keep their exact shape and only the receiver changes. Whatever of() returns has to write through to the real params, because callers still pass the same attrs, flag or params object to setAttributes afterwards. If of() returned a copy, the writes would be lost. I still need to check how that binding is done.

The existing conditions must not move. The clear and set of 0x10 stay behind Build.VERSION.SDK_INT > 15. The branch for API 15 and below still passes the raw value 8 and leaves oemFlags alone. The null checks on win stay as they are. The RemoteException handling around hasNavigationBar in Util needs to stay valid, so the helper probably has to declare that exception. The rear callback overrides, such as onTouchDown returning false, carry over unchanged, so the nested interface needs the same method set as Window.RearCallback.

Besides this fragment, the same substitution goes into SkyPenDragList, SkyPenMoveList, SkyPenInfo, SkyPenSetCanvasSize, SkyPenTutorial and Util. The rest of the tree still needs a grep for any remaining direct OEM references. For tests, a device check should confirm that hiding and showing the navigation bar still toggles bit 0x10 in the attributes the window actually receives. It should also confirm that rear touch events still reach the callbacks and that voice-list events still reach the fragment. A build against a plain SDK should then compile these sources with no missing-symbol errors.